The shared play-state and user fields on AppConfig carry names that no longer describe what they hold. The "picked" item and list are really the current play item and the play queue. A field named for a draft title holds the user's id. An upload-progress field holds the VIP flag. A generic "last value" holds a column id. The downloaded-audio path is built from a nickname field. Every screen that builds or reads the audio queue reuses these fields, so the wrong names mislead anyone working on playback or downloads. I want them named for their meaning everywhere, with playback behaving exactly as it does now.

In this fragment, the refresh path reloads each downloaded course's resource list. Then, if the player is playing and the current item's title is non-empty, it walks fileInfoList and marks the row whose course id equals that title. The loop breaks on the first match, so rows after it keep whatever playing flag they had before. The tap handler takes one of two paths. If the tapped course id equals the current item's title and currentIndex is 1, it only toggles play and pause. Otherwise it clears the shared queue and rebuilds it from fileInfoList in order, so playTrack(position) reaches the tapped file. In that rebuild, title holds the course id, thumbPath the name, tag the duration, fileName the start time and mediaInfo the column id. The tapped entry gets count 1 and becomes the current item. A later block sets playing true or false on every row by the same title comparison, without breaking.

None of that logic is wrong. The problem is the vocabulary. AppConfig.currentPickInfo and AppConfig.pickedItemList read like a selection UI, but they are the playing item and the playback queue that PlayServer walks by position. ArtListenPlayActivity checks playBinder.position against the size of that list to grey out the next button. Other globals are worse. draftTitle is used as the key for the progress-cache map and as the suffix of the "isread" table, so it is really the user's id. uploadProgress decides VIP pricing. lastValue stores a column id. I am renaming them to currentPlayItem, playList, userUmiid, isVip and columnsId.

One global feeds the file path here. The url of each queued item is currently built from AppConfig.userNickname, a slash, the course id and ".mp3". Downloads belong to a voice-course directory, so I want that prefix to come from AppConfig.voiceCoursePath. I still need to confirm that voiceCoursePath resolves to the same directory the downloader writes into, for the same user. Otherwise every downloaded item would point at a missing file. The comment with the "user1/42.mp3" example probably also needs to be brought in line with the new source of the prefix.

I prefer a plain rename to wrapping these globals in accessors or moving queue state into the service. The fields are touched from many activities, adapters and the player screen. A rename keeps each touch point mechanical and easy to review. Restructuring ownership of the queue would change when and where it is mutated, and that is a separate, riskier piece of work. Because these are static fields, the compiler will flag every stale reference. That covers VoiceDownloadedActivity, ArtListenPlayActivity, ArtListenAdapter and the rest of the files that read them.

The edge cases to keep intact are these. currentPlayItem may be an object with an empty title before anything has played, and the emptiness guards must stay in front of the equals calls they guard. The toggle branch still requires currentIndex to be 1, so a matching course id from another source rebuilds the queue instead of toggling. The break-on-first-match loop keeps its current behaviour; the rename does not touch it. I also need to check whether anything persists under the old names, such as SharedPreferences keys or table names. "isread" plus the user id is one example, and the name prefix must not change even though the field does.

A test should pin down the following. Tapping position p rebuilds playList with the same size and order as fileInfoList, and entry p has count 1. currentPlayItem is that same entry, and playTrack receives p. Each url equals the voice-course path plus "/" plus the course id plus ".mp3". Tapping the current course with currentIndex 1 calls togglePlayPause without clearing the list. With the player playing, the refresh marks the row whose course id equals currentPlayItem.title.